When a search is re-run, or the list reloads after a successful action, the screen keeps showing the old rows until the new page arrives. If the request is slow or fails, stale rows stay visible and can still be tapped, though the list behind them is empty. The view should clear right away.

In SearchOldClienteleActivity, a new search from the else branch and the two success paths in the response handler all reset pageIndex to 1, call dataList.clear(), and then call getUnCheckedOldClientele(nameStr). The adapter is never told the backing list was emptied. So the RecyclerView or ListView keeps drawing the old items until the next notify, which probably happens only when the response fills dataList again. Until then the UI and the data disagree. A scroll or a tap on a stale position could index past the end of the now-empty list and crash.

The fix is to call mDataAdapter.notifyDataSetChanged() right after each clear, before the request goes out. I could notify only when the response arrives, but that leaves the gap on slow or failed requests, so notifying at the clear is the correct place. The same clear-then-reload pattern exists in UncheckActivity, OldClienteleManagerActivity (getData and the reload after a store is removed), and SearchUncheckedOldClienteleActivity, so each of those gets the same call. A test should check that the adapter reports zero items right after a search is started, before any response comes back.